The activity members injectors call the presenter-injection helper under inconsistent, non-standard names: BaseActivityInjector.injectPresenter in some places, b_2.a in others. They should all use the base activity's standard Dagger member-injector name, so the activity injectors agree and read the same way.

Right now GoogleAuthBrowserActivity's injector sets the presenter with BaseActivityInjector.injectPresenter, passing the activity and the GoogleAuthBrowserPresenter it gets from mPresenterProvider. Other activity injectors reach the same step in different ways. Some import BaseActivityInjector. Others call b_2.a, and some also use interfaces whose names are unclear, q6/s6 types, in place of dagger.MembersInjector and javax.inject.Provider. Naming the helper BaseActivity_MembersInjector with a method injectMPresenter follows the Dagger convention of class name plus _MembersInjector and inject plus field name. That makes every activity injector look alike.

In this file only the import and the single call change. The arguments, the cast, and the provider lookup stay as they are. The helper itself in com.jess.arms.base still needs checking: it must expose injectMPresenter with a signature that fits all of these callers. Every remaining activity injector that uses the old names has to move over too. A compile of the module, plus a check that the injected activity ends up with a non-null presenter, would confirm the rename.